VisibilityListener still implements the old playback state listener interface and reads the prompt controller's overlay through the old holder type. The rest of the code is moving to a playback event listener contract and a dedicated overlay reference type. Until this class moves too, it no longer fits what the controller exposes, and its stop handling cannot plug in.

VisibilityListener sits on the presenter's playback callbacks. In onStopped it logs the stop through presenter.eventLogger. It then reads presenter.overlayRef into a local typed as ReferenceHolder and, if that holder is non-null, casts its referent to OverlayHost and refreshes the overlay. The interface it implements, PlaybackStateListener, and the holder type are probably being replaced elsewhere, with PlaybackEventListener and OverlayReference taking their places. So this class has to switch its implemented interface and the declared type of the local to match.

The behaviour should stay as it is: log first, then refresh only when both the reference and its referent are non-null, as the existing comment says. I still need to check that PlaybackEventListener declares onStopped with the same signature, so the @Override holds. I also need to check that OverlayReference.get() returns something castable to OverlayHost. A test should confirm that a stop always logs, and that it refreshes only when a live overlay is present, never when the reference or its referent is null.